The lock screens and settings screens read the app's saved preferences through different names, and the pattern lock screen still refers to an older helper for killing the app left behind the lock. Everything should use one preferences store and the current helper, so the project builds and every screen sees the same saved state.

Right now the pattern lock activity reads `AppLockPrefs.settings` in `startPatternLock` to check `isPatternSaved`. After unlocking, it starts a thread with `RecentAppKiller(am, pkgName)` when the package (with "android" mapped to `com.android.launcher`) is not the configured launcher. Other screens used other names for the same store (`sharedPrefs`, `settings`). `AppLockPrefs` now exposes a single static `preferences`, opened from the private "AppLockPrefs" file, and the runnable is `RecentAppKillerTask`, which calls `killBackgroundProcesses`. I'm pointing this activity at those names rather than keeping alias fields on `AppLockPrefs`, because two static handles could drift apart and one name is simpler.

`preferences` is static and only assigned in the `AppLockPrefs` constructor. It probably gets built before `startPatternLock` runs, but that ordering still needs a check. `PasswordActivity`, `Main`, `LockSettings` and `ActiveReceiver` move to the same field. A test should confirm that the pattern screen sees the pattern flag that `LockSettings` wrote. It should also confirm that unlocking for a non-launcher app still starts the kill thread, and that "android" is treated as the launcher.